The getView methods in the floating-ball nav adapters (NavIconAdapter and its siblings NavTitleIconAdapter, NavSwitchAdapter, NavBallAdapter) name the recycled row parameter view2. That name tells a reader nothing. It hides the fact that this view may be a recycled row that still holds a previous item's state. Give it a clear, conventional name in all four adapters, with no change in behaviour.

In NavIconAdapter.getView, the parameter view2 does two jobs. It is the view the list may hand back for reuse, and it becomes the freshly inflated "kyzh_item_ball_type3" row when that is null. It also carries the NavIconViewHolder tag, gets a new click listener on every bind, and is returned. The comments already say the listener is re-set so a recycled view acts on its current item. The name view2 works against those comments, because nothing in it says "recycled". The sibling adapters use the same name. NavSwitchAdapter leans on it most, since it toggles setEnabled depending on whether the current item is a switch row.

I'll rename the parameter to convertView, the name Android's Adapter API documents, across all four adapters. I'll leave the body as it is rather than restructure it, so the review stays a pure rename. The click listener's own parameter stays view, and convertView does not clash with it. Nothing outside getView refers to a parameter name, so no callers change. There is no new behaviour to test. The adapters should compile and existing list interactions should behave exactly as before.